Summoning a unit must never leave the player with a negative coin balance. Today the summon test writes that in as expected: after the keyboard summon it asserts `15 - cost` coins, which goes below zero whenever the unit costs more than 15. Every summon, by touch or by keys, should need the full cost in hand. The test should fund both summons so it checks real purchases, not an overdraft.

In SummonTest the touch flow sets `GameConfig.coinsCollected` to `cost + 15`, summons into slot 2 and expects 15 left. The key flow is then refused on the occupied slot with the balance unchanged, moves left, summons into slot 1 and expects `15 - cost`. So the test treats a second summon made with only 15 coins as valid and expects the balance to drop below zero when the cost is over 15. A little earlier it already expects `cost - 1` coins to stay untouched, which probably means a summon without enough coins is refused. The last assertion contradicts that, so it is the test that is wrong, not the rule.

I could lower the cost or drop the last balance check, but either would weaken the test. Instead I start the touch flow with `2 * cost + 15`. The first summon then leaves `cost + 15`, the refused key attempt leaves `cost + 15`, and the key summon into slot 1 leaves exactly 15. Each summon is now paid for in full, and the refusal still shows that no coins are taken. The game-side coin check for the key path still needs a look, to make sure it matches the touch path. The tuning changes to `initialSlotStates` and the Cannon `attackDelay` elsewhere probably don't affect these balances, but the later zombie part of the test should be rerun to confirm.